The catalog content type in app.account is called ContentItem2. The name says nothing about what the class holds, and it sits confusingly next to the separate ContentItem type. It should be renamed to CatalogContent throughout the app, including the view-all dialog's click handler, season selection, the spool-up screen and the grid fragments. Behavior must not change. Only the name should, so readers stop guessing which "content item" a method expects.

ViewAllClickHandler is one of many consumers of the type. It reads view.getTag() and casts the result to ContentItem2 in four branches: play or trailer, share, playlist and more info. It then hands the item to OperationPlayback.playFromButton, SocialShareDialog.show, OperationRequest.RemoveParams and BaseCardView.helperCardClick. Once the class is renamed to CatalogContent, every one of those casts and the import have to follow, or the file stops compiling. What the code does stays as it is. Play still picks the item itself or item.getPreviews().get(0). The playlist branch still decides removal by whether getContentDetails() is null.

I am doing a plain rename rather than keeping a ContentItem2 alias or subclass. An alias would leave two names for one thing, and confusion between names is exactly the problem. The tag casts are a risk during the rename. If some producer still put an object of a different class into a view's tag, the cast here would fail at runtime rather than at compile time. The tags are set by views like SeasonSelectView that are being renamed in the same sweep, so the object types stay consistent. Still, I want a project-wide search for leftover ContentItem2 references, including comments and string mentions, so that instanceof checks and getContentAs(CatalogContent.class) calls all line up.

Tests should pin down that each button in the view-all dialog still reaches the same operation with the tagged item. The trailer button should use the first preview. A build with no remaining ContentItem2 references is the main check.